Lambda and collector classes across the codebase return `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Callers and the coroutine and Compose runtime expect the real `kotlin.Unit` singleton. These classes should return the standard Unit object so their results interoperate correctly.

In `StateUpdatingCollector`, each branch of the switch does its work and then returns `UnitValue.INSTANCE`. The first branch stores the active id set and refreshes categories. The second stores the saved id set. The default branch updates favorites when the selected id is "__favorites__". The class implements `FlowCollector` from kotlinx.coroutines, so anything comparing the result against `kotlin.Unit`, or treating it as Unit by identity, would probably see a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The state-setting logic and the order of the refresh call stay as they are.

The same swap applies across many sibling classes: composable invoke bridges, placement lambdas and effect lambdas. Each needs the import. I still need to check whether `UnitValue` is referenced anywhere else before deciding whether it can be dropped. A test should confirm that each collector branch returns the very `kotlin.Unit` instance and still updates the expected state.